In the recipient-building loop, the local holding each user's validated email address is called `temp`, which says nothing about what it holds. Give it a descriptive name so the loop reads clearly. This is part of a wider cleanup of vague temporary names, and behaviour must not change.

For each user with a non-empty email, the loop builds an InternetAddress from the email and display name with UTF-8 encoding. It calls validate() so an invalid address throws into the MessagingException branch, which logs it and moves on to the next user. Otherwise it adds the address to addressList and increments recipientCount. The variable is named `temp` even though it is exactly the user's address, so the comment about validation is harder to follow than it should be. I'll rename it to `userAddress`. That matches the other renames made alongside this one, such as tmpReview becoming assetReview or userReview, and temp becoming trimmed or the config-specific names.

Only the three uses inside this else block need updating. The constructor arguments, the validate call, the debug logging and the catch handling all stay the same. The local is confined to this block, so nothing elsewhere is affected. No new test is needed beyond confirming that existing ones still pass: valid addresses are added and counted, and invalid ones are logged and skipped.